Background work in the ad SDK is dispatched through several overlapping executor entry points (TaskExecutor, TaskExecutor2, TaskExecutor3, with methods like runTask, post, runOnMain, postToMain, logError). That makes threading hard to reason about. Each call site should go through one executor API under consistent method names.

In BaseRewardAd, the bidding response callback uses TaskExecutor.runTask twice. The first call sets bidAdm and calls notifyBidResult with the parsed price and the win and loss URL strings. The second calls requestBiddingOn with the final status code and description. Elsewhere in the codebase the same kind of off-thread work goes through TaskExecutor.execute, TaskExecutor3.execute or TaskExecutor2.getInstance().execute. Main-thread callbacks use TaskExecutor3.postToMain, runOnMain or logError. I'm collapsing all of this onto TaskExecutor.execute, post and schedule. Here, runTask becomes execute, and the lambda bodies stay exactly as they are.

Before switching, I still need to confirm that TaskExecutor.execute runs on the same kind of thread that runTask did. notifyBidResult and requestBiddingOn may care which thread they run on, and bidAdm is written inside the task, so a change in threading could affect visibility. Once every caller has moved, the remaining old entry points (runTask, TaskExecutor2, TaskExecutor3) can probably be removed. A test should check that a successful bid still reaches notifyBidResult with the parsed price and URLs. It should also check that a failure still reaches requestBiddingOn with the status code and description.